Some names in the style engine do not follow Kotlin conventions. The alignment shift tables and the inverted-alignment map are top-level constants but use lowerCamel names. Getter-style functions such as getZero and getCenter read like Java rather than Kotlin properties. Call sites should read idiomatically and consistently, with no change in what gets drawn.

In BaseGraphicObject, graphicObjectFrameOnStepFrame places a child of a given size inside bigFrame. It takes half the leftover space and scales it by per-alignment factors that it looks up by alignment.ordinal in the shift tables from StyleEngine. Those tables, and the inverse alignment map that ImageUnit, ShapeUnit and TextUnit use, are named like locals even though they act as shared constants. I am renaming them to DxImgShift, DyImgShift and InvAlgMap at their declaration and updating every import and use to match. The lookup logic stays exactly the same, so each alignment still gets the same factor.

Together with this, CGSize.getZero, CGRect.getZero and getCenter become properties, and a few setter calls become property assignments. This file already reads bigFrame.center, which compiles only once getCenter becomes a property, so here only the imports and the one expression change. Other places that call getZero, getCenter or the old table names still need a search, because a missed call site will not compile. A test should pin the frame computed for each alignment, for example center, so the renaming is shown not to change any output.